The view-binding classes for the technical statistics adapter holder and several other screens call view-lookup helpers through short, unclear names such as Utils.b. These should use the descriptive Butter Knife helper names, so the bindings are readable and consistent across the project.

In this holder's binding, Utils.b fetches mTvTeamName, mTvTeamScore and mStatisticsContent by id and type. The nearby comment says it should fail when a required view is missing or has the wrong type, so it behaves like a typed required-view lookup. Yet left_layout in the same constructor already uses Utils.findRequiredView. That mix of an unclear letter and a descriptive name makes the class hard to read. I'll switch the three typed lookups to Utils.findRequiredViewAsType. The ids, the field-name strings used in error messages, and the classes passed stay as they are, so only the name changes.

This is not a one-off. Other bindings use Utils.b, c_2.a and c_2.b, or ViewFinder.findView, findViewAsType and castView. Each one needs the same mapping: untyped to findRequiredView, typed to findRequiredViewAsType, cast to castView. Where a file imports c.a.c_2 or binding.internal.ViewFinder, that import becomes butterknife.internal.Utils. Click-listener wiring should remain untouched. A test should bind a holder and check that every field resolves, and that a missing id fails with the quoted field text.